Parameter and field names in the Mini App host's camera and messaging code are terse or inconsistent. Examples are `pid`, `confirmTok`, `modalAppToken`, `sc`, `idempKey`, and a camera `Dialog` that is called `dialog` in one class and `camDlg` in another. This makes the photo-send flow and the camera listeners hard to read and review. Rename them to clear, consistent names that match the values they hold. Behavior must stay exactly the same.

In `sendPhotoToChat`, the photo identifier arrives as `pid`. The code uses it to locate the file under `photoDir`, to check membership in the app's `photos_idx_` index, as the upload name passed to `uploadEncryptedMediaHttp`, and it passes it on to `CameraSendToChatConfirm`. That class holds its own fields as `confirmAppId`, `confirmTok`, `confirmLaunch` and `pid`, and builds its success result in a local called `obj`. Elsewhere the pattern repeats. The surface listener prefixes most of its fields with `modal`. `CaptureClickListener` calls the RPC id `payload` and the request params `json`. The camera dialog is `dialog` in some listeners and `camDlg` in others, while `dialog` also means the host in a few places. Nothing is functionally wrong; the names just hide what each value is.

I'm doing a pure rename, not a restructuring. I'll use `photoId` throughout, because that matches the `"photoId"` key already written into the JSON response. I'll use `appId`, `appToken` and `launchId` to match the dialog's own `retained*` and `resolvedAppId` vocabulary. The camera dialog becomes `camDlg` everywhere, and the host becomes `host` in the camera listeners. `rpcId`, `params`, `payload`, `idempotencyKey` and `scope` replace the short forms. Kotlin constructor parameters are positional at the call sites I know of, so renaming the fields doesn't disturb callers. Still, I need to check that nothing passes these by name.

The care point is the capture of `photoId` inside the upload `Thread` lambda. It must still refer to the function parameter. A test should pin down unchanged behavior. An unlisted photo yields -32602. An accepted send returns `photoId` in the result. A stale token or launch id yields -32001. Unknown scopes still display unchanged.